The counter that drives the loading-icon animation lives on the menu under the name introStep. That name suggests it belongs to the intro sequence, which misleads anyone reading the loading-screen drawing code. It should be renamed to say what it actually counts. Behaviour must not change.

The loading-screen routine reads menu.introStep to choose which of the three icons is marked: it highlights icon i when introStep / 5 == i. After drawing, it adds 2 to the counter and resets it to 0 once it passes 30. Nothing in this routine touches the intro or the logo sequence. MenuScreen declares the field next to the logo-screen state, so the name reads as if it were intro bookkeeping. A reader could easily think the two are linked. Renaming it to loadingStep in MenuScreen and at every use here fixes that. The comparison, the step of 2 and the wrap threshold stay exactly as they are.

I rename the field instead of moving the counter into a local or a new class, because this state has to survive between draw calls, and MenuScreen already owns it. Before I finish, I still need to search the project for any other reads or writes of introStep, such as a reset when loading starts. Any I miss will stop compiling, so the build itself catches them. The comment above the check refers to intro.frame, which is probably also stale wording. Because nothing should change in behaviour, a check should confirm that the marked icon still cycles through icons 0, 1 and 2, and that no icon is marked for counter values from 16 to 30.